When more than one primary care queue status bar is created, every bar updates whichever bar was made most recently instead of itself. Tapping the action on an older bar can run the wrong callback, and calling the text or queue-position updates on an older bar changes the newer bar's labels while the older one goes stale. Each bar should always update and wire up its own view, whatever other bars exist or are created later. This matters because screens can rebuild the snackbar, for example on re-creation, and old references then misbehave without any visible error.

Today the companion object holds one mutable `currentView`, and `makeSnackbar` overwrites it on every call before passing `checkNotNull(currentView)` into the constructor. The instance methods `setActionListener`, `bindDefaultText` and `updateQueuePosition` never use the view the instance was built with. They all go through `currentView?.`, so they act on the most recently inflated view. The existing comment even admits this: the view is shared across instances, and the setters stay no-ops until `makeSnackbar` has run. The bug comes from keeping per-instance state in a static slot.

The constructor already receives `content: PrimaryCareQueueStatusSnackbarView`. The simplest fix is to store it in a private non-null property, `barView`, and point every setter at it. I could try to reach the view through the base class's `view` plus a cast or lookup, but that returns the wrapping snackbar layout, not necessarily our content. Keeping the typed reference needs no cast. In `makeSnackbar` I keep the cast into a local `contentView` and pass it straight in, which also removes the `checkNotNull`. The child accessors `title`, `subtitle` and `action` stay nullable, so I keep the `?.` on them. Only the outer view becomes non-null.

I leave the companion's `currentView` field declared but stop assigning it, and I rewrite its comment so it no longer claims the field is shared and used by the setters. Anything else in the project that reads that field probably needs a look, because it will now stay null. If nothing reads it, removing it outright is a reasonable follow-up. The cast still throws if the layout root is the wrong type, same as before.

A test should create two bars through `makeSnackbar`. It should call `updateQueuePosition` and `bindDefaultText` on the first and check that only the first bar's title and subtitle change. It should set different action listeners on each, click the first bar's action, and check that only the first callback runs.